On the Settings tab, actions like saving a name, saving forwarding, linking Telegram, or a refused request give the user no visible feedback. Their outcome messages should appear briefly in the app's snackbar and then go, so people know whether the action worked.

The main screens already set up a Scaffold with a snackbar host and run effects for pending emails and address state, but nothing reads the settings state's message. The account view model, reached here as mailViewModel, does hold a message for its outcomes, so those messages are set and never shown. The forwarding lambda has a related gap: its failure cases write to error rather than message, so refusals would still be missed. Those failures should become error-flagged UiMessages, so one message field covers both success and failure.

My plan is to cast settingsState.value to AccountUiState and pass its message, the shared snackbar, and a clear-callback that calls mailViewModel.setMessage(null) into MailEffects.messageEffect. That reuses the existing helper rather than building a separate host. The clear matters because otherwise the same message could show again. A test should save a name, see "Name updated" in the snackbar, and, after a few seconds, see it gone.